Several screens (close account, settings, login, the live room list and others) share one view-binding holder whose class name is a single letter and whose view fields are called c, d_3, e, f, g, h and i. Reading any of these screens means working out by position which letter is which checkbox, button or label, and one field name does not even follow the same pattern as its neighbours. I want the holder and its fields renamed to names that are consistent and readable, with each screen still wiring the same views and behaving exactly as it does today.

Today CloseAccountActivity builds its binding through the constructor of the one-letter class `d`. It passes the root LinearLayout, the close button, the six agreement checkboxes and a trailing int of 1. SettingActivity passes 2 to the same constructor, so that int probably picks which screen's layout the holder stands for. getInitData then casts fields by letter. `d_3` through `i` become the six CheckBoxes that each get a CloseAccountCheckListener with indices 0 to 5, and `c` becomes the TextView that gets the ScreenClickListener and whose background updateSubmitButton switches between sure_btn_bg and gray_round_30dp_bg.

Nothing here is broken at runtime. The cost is readability. The fields carry no meaning because the same holder is reused across unrelated layouts, and the order c, d_3, e… is easy to misread, since `d_3` clashes in spirit with the class name `d`.

I'm keeping one shared holder with positional, uniformly named fields rather than replacing it with a dedicated binding class per screen. Per-screen classes would give the best names, but they would touch every constructor and every consumer's wiring, and they would risk changing behaviour. A rename to SlotBinding with fields numbered by position stays mechanical. The mapping has to follow constructor order: c becomes slot2, d_3 slot3, e slot4, f slot5, g slot6, h slot7 and i slot8. With that mapping the close button stays slot2 and the checkboxes run slot3 to slot8 in the same order as agreeBox1 to agreeBox6. If the mapping slipped by one, a checkbox would report under the wrong agreedN flag, or the submit button's background would be set on a checkbox.

Every user of the holder has to move together. That covers the field declaration and the constructor call in each activity, the import in LoginActivity, the view holder used by LiveRoomAdapter, and whatever other files use the class, which still need a look. Casts stay as they are, because each field remains a plain view reference that callers cast. Comments that name the old letters also need checking. The LiveRoomAdapter comment about hot rooms still says d_3 and c, and those should probably read slot3 and slot2. A stale reference to `binding.c` or similar would fail to compile, which works in my favour: a clean build confirms nothing was missed in code, though not in comments.

For tests, I'd pin down that on the close-account screen each checkbox toggles its own flag, 0 through 5. The button should show the gray background until all six are checked and the sure background once they are, and tapping it should still reach the ScreenClickListener. On settings, the version label should still read "V" plus the version name, and each row should still fire its own listener index. On the live list, the hot and source visibility rules should come out the same as before.